The country screen no longer builds now that `ApiResult` takes a type parameter: its two observers still use the bare type. They need to compile against the generic result type and keep handling country and identity lookups exactly as they do today.

In this activity, `countryObserver` and `identityObserver` are typed as `Observer<ApiResult?>`. Each one dismisses the progress dialog and then branches on `isSuccess`. The country observer casts `data` to `List<CountryBean?>?` and hands it to the adapter. The identity observer returns early when `data` is null. Kotlin rejects a generic class used without type arguments, so both declarations fail once `ApiResult` is generic. The same thing affects the login, forget-password, delete-account and email screens.

I'm using the star projection `ApiResult<*>?` rather than a concrete argument such as `ApiResult<List<CountryBean>>`. That keeps the fix to type annotations only. The existing casts on `data` stay as they are. I also don't need to work out what each LiveData emits; that probably still needs a look in the view model. The `!!` on the result and the unchecked cast are unchanged. A test should check that a successful country result still fills the adapter, and that a null-data identity result still returns without launching anything.